Search-module classes log their debug output through `DebugLogger.log`, while the rest of the project is moving to one shared debug logging helper. The image-binding debug messages in the goods waterfall holder should go through that shared helper too. That way all logging is handled in one place.

In `GoodsWaterfallHolder`, the two branches of the icon-binding code each call `DebugLogger.log` right after `iconImage.setImageUrl`. The "SearchImageLong" tag logs `goodObject.userId` and the "SearchImageNormal" tag logs `oriUrl`, which comes from `goodObject.cat`. The need is consistency rather than a bug. The same migration is happening in `LocationHelper`, `SearchItemLoader`, `GlobalSearchLoader` and `ShopHolder`, all moving to `LogUtil.logDebug` with the same (tag, message) shape. So the narrowest step is to swap the call and keep the tags and arguments exactly as they are. Wrapping `DebugLogger` or adding a local adapter would only keep the old path alive.

Other things need a check. Does `LogUtil` need an import here, and is the `DebugLogger` import now unused? Any remaining `DebugLogger` callers in other files still need a look. `LogUtil.logDebug` probably gates output on a debug flag differently, and I should confirm it tolerates a null message. A test only needs to show that both branches still set the image URL and emit the same tag and value.